The parking networking class is named ParkingManager2. That name says nothing about what it does, and it is easy to mix up with the existing ParkingManager. It should be renamed for its job, fetching parking lot states. Every user, including the view model, the home game fragment and the tests, should refer to it by the new name.

ParkingViewModel holds a private parkingManager that it builds as ParkingManager2. The class itself extends ApiRequestManager and builds its ParkingApi through ParkingManager.INSTANCE.createService. So there are two classes with nearly the same name, and the suffix "2" hints at a newer version rather than describing the class. What it actually does is fetchParkingLotStates and post a ParkingLotEvent. I am naming it ParkingLotStateManager to match that method and the ParkingLotState entity. Folding it into ParkingManager would mix the service factory with request logic, so a rename is the smaller step.

This is a pure rename with no change in behaviour. The class file moves to the new name. The imports and constructor calls in ParkingViewModel and HomeGameFragment need updating, and so does ParkingViewTest. ParkingManager2Test becomes ParkingLotStateManagerTest, and its doc comment changes with it. Those existing tests should keep passing unchanged. They check that each known lot is stored once with its free spaces, and that the strip shows each lot's occupancy. I should also search for any remaining string or doc mentions of the old name.